Several list screens, including My Attention, drive the pull-to-refresh layout through cryptic single-letter members whose meaning is unclear. They should use the refresh library's normal, readable API instead, with refresh ending and load-more behaving exactly as they do now.

In MyAttentionActivity, the setup code calls `smartRefreshLayout.e(false)` right after giving the adapter a `QuickLoadMoreView` and just before giving it its own load-more listener. `showMyAttentionList` calls `smartRefreshLayout.a()` before reading `data.data`. The names say nothing. From context, `e(false)` turns off the layout's own load-more, because paging is handled by the adapter. `a()` stops the refresh indicator once a response arrives. I replace them with `setEnableLoadMore(false)` and `finishRefresh()`. I use these library methods directly rather than wrapping them in a helper, so every screen reads the same way. MyComment, Media, MoreAttention, Concern and HomeContent get the same treatment, including `W =` becoming `setOnRefreshListener` and `Bus.a` becoming `Bus.send`.

This screen probably assigns its refresh listener and handles errors elsewhere in the file. Those spots still need a look for any remaining single-letter calls. A test should confirm three things. Pull-to-refresh stops spinning when the list arrives. The layout never shows its own load-more footer. The adapter's load-more still appends pages with `isFirstPage` false.